The image classification code uses the bare literal -1 to mean "no class". It appears both in the evaluation paths and where the face detector labels negative training images. This is hard to read and easy to get out of step. All places should use one shared, named meaning for "no class".

In MulticlassImageClassificationProblem, both the fitness evaluation loop and the test loop cast input.x to int. Any negative result is then clamped to -1, which marks the image as belonging to no class. The face detector problem labels its negative images with -1 too, and its positive images with a bare 1. The classifier and the loader agree only by coincidence on a magic number. If the sentinel ever changes in one place, the comparisons against getClassID() would silently drift.

I'll refer to ObjectClass.NO_CLASS in both clamps and in the negative-image loading, and use SIDE_FACE for the positive label. The value stays -1 for now, so behaviour should not change. Truncation still maps -0.3 to 0, so only outputs of -1 or below go to NO_CLASS. ObjectClass probably needs an import or a check that the constant exists. A test should confirm that negative outputs map to NO_CLASS and that TP/FP counts stay the same.